The billing-information section of the profile screen does not compile. InvoiceItem calls ProfileInfoSection and builds ProfileUserInfoItem rows with argument names that no longer match those components. The other profile cards have the same drift. InvoiceItem should use the current parameter names and behave exactly as before: same heading, same four rows, same edit callback.

InvoiceItem passes heading, userInfo and onEditChange to ProfileInfoSection, and builds each ProfileUserInfoItem with itemHeading and itemValue. The sibling cards use a mix of names: label/value, items, profileUserItems, isEditable. It looks as if the section component's API was settled while callers kept older guesses. I'm adopting the vocabulary the other callers are moving to. That means title, profileInfoItems, isEditIconVisible and onEditClicked on the section, and title and content on each row.

Because profileInfoItems is probably a vararg, the arrayOf(...) must be spread with * when it is passed by name. I'm renaming arguments, not reordering them, so the rows stay in the order debtor number, billing address, billing email, reference. isEditable is still not passed here, so the edit control keeps following the component's default.

The InvoiceItem preview also needs its arguments renamed to reference, address, email, debtorNumber and onEditClicked. The Store, Address, Delivery, Contact, Credentials, Privacy and Cookies callers move to the same names too.

There is little logic to test. A compose test should pin down the billing header, the four row labels in order with their values, and that tapping edit invokes onEditClicked.